Calling disconnect on a device whose GATT connection is still being set up does nothing, because it is ignored until the device is fully connected. The pending connect keeps running with no way to stop it. Disconnect should also end a connect that is still in progress, as long as the device matches this controller's open GATT.

Today `disconnect` in `BlueGeckoController` returns early unless `isConnected` is true, `mBluetoothGatt` is non-null and the device equals `mBluetoothGatt.getDevice()`. While a connect is pending, `isConnected` is false, so a user disconnect is dropped. It never sets `mUserDisconnect` or starts the disconnect timers. The guard was meant to keep stale or foreign devices out. For that, the non-null GATT and the device match are enough; requiring a finished connection is not needed.

I'll drop the `isConnected` term and keep the GATT and device checks, then update the comment. The log line already prints `isConnected`, so the connecting case shows up in the log. A test should cover two cases: a disconnect during a pending connect takes effect, and a foreign device is still ignored. The low-power search now honours cancel, so a failed connect after cancel does not restart the scan. That fits with disconnect ending a pending connect. I still need to check what the disconnect path does with a GATT that never connected.